The contact badge view holder refers to the binding's root view by a field name that the binding no longer exposes, so it does not compile against the current binding. Subclasses and other callers also need read access to the holder's binding and its adapter callbacks, and today they have none.

The constructor hands binding.rootLayout to the RecyclerItemViewHolder super call and reads it again into a local RelativeLayout for the null check. The binding now exposes its root as rootView, so both places must use that name. The type stays RelativeLayout, the "getRoot(...)" null-check message stays the same, and the behaviour does not change beyond which field is read. Other holders or code that still read rootLayout probably need the same rename, and I should look for them.

The binding and callbacks fields are set in the constructor but cannot be read from outside this class. Subclasses and collaborators need them, so I am adding final getters, getBinding and getCallbacks. I prefer these to widening the fields' visibility because the fields stay encapsulated, and final getters keep subclasses from overriding them. Given the non-null checks in the constructor, a test should pin down that the item view is the binding's root and that both getters return exactly the objects passed to the constructor.